The WeChat list handler starts a periodic check on a page, first after 2 seconds and then every few seconds. That timer keeps running after the page is destroyed, so work continues for a screen that no longer exists. The checks should stop when the page goes away.

In WechatListHandler, a timer schedules checkTask with a 2000 ms initial delay and a period of ss * 1000L. Nothing ever cancels it. Once the fragment or activity behind the lifecycle owner is destroyed, the timer thread keeps firing, probably touches UI or context that is gone, and keeps the task alive. The handler already receives a LifecycleOwner, held here as `lifecycle`, so I can tie the timer to that. I will register a LifecycleEventObserver that calls timer.cancel() on ON_DESTROY. I prefer this to asking callers to stop the handler by hand, because callers would easily forget.

There are edge cases. If the owner is already destroyed when I register, the observer gets no ON_DESTROY. I should check whether the `lifecycle` passed in is the fragment or its view owner, since that decides when the stop fires. A test should move an owner to DESTROYED and check that checkTask no longer runs.